The recharge value screen is hard to read and maintain because its variable names mislead. The field named for the offer list actually holds the channel list inside the channel dialog, while the real offer list lives in a field with a "2" suffix. Loop variables called `i` hold JSON objects, intents and amounts rather than indices. Generic names like `obj`, and a `channelNo` that actually holds a channel name, make it worse. I want the names in this activity to say what each value holds, with no change in behaviour, so that future edits don't mix up the two lists.

The activity has two RecyclerView fields. The one called `offerRecyclerView` is bound in the channel list dialog to `R.id.rvChannelList`. It gets a LinearLayoutManager, a divider decoration, and `channelAdapter`. The one called `offerRecyclerView2` is bound in the view setup to `R.id.recyclerview_offer`, and it is the field that carries `RechargeOfferAdapter` and is scrolled to `selectedOfferIndex`. So the field named for offers never shows an offer. This is the most dangerous naming problem here, because someone touching the offer list would naturally reach for the wrong field.

My plan is to rename the dialog field to `channelRecyclerView`, then give the freed name `offerRecyclerView` to the field that used to be `offerRecyclerView2`. The order matters. If I rename the second field first, the two declarations collide, so the channel field has to move out of the way first. I also need every use of the old dialog field to point at the channel name. That covers the `findViewById`, the layout manager, `setHasFixedSize`, the divider, and `setAdapter`. Every old `offerRecyclerView2` use then moves to `offerRecyclerView`: the layout manager, `setHasFixedSize`, the adapter, `scrollToPosition`, and the `findViewById` for `recyclerview_offer`. If one old reference is missed, it silently points at the other list rather than failing to compile, so I will go through each usage by hand and not rely on the compiler alone.

I could have kept the fields and just added comments, or renamed only the "2" field to something like `offersList`. That would leave a field called `offerRecyclerView` holding channels, which keeps the confusion alive. Swapping the names gives both fields a name that matches their content and layout id.

The remaining renames are local and cannot leak out of their blocks. In the remote-config wallet parsing, `i` and `obj` become `walletJson` and `walletModel`. In the recharge branch, the intent `i` becomes `optionsIntent`. In the enhanced for over `predefinedAmounts`, the double `i` becomes `presetAmount`, used both in the comparison with `fmr` and when setting `amountEditText` and `rechargeAmount`. In the channel response loop, the integer index `i` stays, since it really is an index. But `channelNo`, which comes from `getChannelName()`, becomes `channelName`, and `obj` becomes `channelItem`. I need to make sure no new name shadows an existing field. The `i` in the channel loop and the new local names should not clash with anything in those scopes, though the compiler will confirm that.

Behaviour should be identical. Same layout ids, same adapters, same request code 101, same extras keys "type", "amount" and "wallet_list", same thresholds in the preset amount loop. There is probably nothing else in the project that reaches these private fields, since they are private to the activity. Other files need no change, but layout XML stays keyed by id, not field name.

Since this is a pure rename, a test should pin down the observable wiring. Opening the screen should show the offer adapter in the view with id `recyclerview_offer` and scroll it to the selected offer. Opening the channel dialog should populate `rvChannelList` with the sorted channel items and the HD/SD count text. Entering an amount below a preset should still fill the next preset value. Finally, the intent to RechargeOptionsActivity should carry the same extras as before.